The feedback form in the help center handles the server's answer inside inline callbacks. No other part of the app can reach them, so the send flow cannot be driven and checked the way the other screens already are. The help center list screen and the splash screen are moving to the project's shared callback routing, and the feedback form should follow the same pattern. What the user sees must not change. A successful send clears the text box, shows the server's message and unlocks the send button. A failed send shows the no-internet message and also unlocks the button.

Today the send button's listener posts the text through `apiService.postFeedback`. It subscribes on the io scheduler, observes on the main thread and passes two lambdas to `subscribe`. The success lambda checks `response.isStatus()`. When true, inside a try/catch, it dismisses `progressDialog`, clears `editTextHelpCenterDetails` (which also resets the counter through the text watcher) and shows a Toasty with `getStatusMessage()`. When false, it dismisses the dialog and shows the same kind of toast. Both branches then set `btnClick` back to true and re-enable `sendBtnHelpCenterDetails`. The error lambda dismisses the dialog, shows `R.string.no_internet_message`, and restores `btnClick` and the button.

The trouble is that these lambdas capture the activity implicitly. They have no stable name, so nothing else in the project can call them. Elsewhere the project already routes callbacks through small classes that take the activity and an int case and forward to static methods on the activity. The send button itself works this way: `forwardSendClick` is documented as `ActivityClickListener` case 5. The help center list screen is getting a consumer with cases 0 to 2, and the splash screen is dropping even a `this::handleIntroResponse` method reference in favour of an `ActivityConsumer` case. A method reference would be the smallest edit here, but it breaks that consistency. So I'll add a consumer for this screen with case 0 for the response and case 1 for the throwable. Each case goes to a static method taking the activity plus the value.

Moving the bodies into static methods means every implicit `this` becomes `activity`. That covers `progressDialog`, `btnClick`, `activityHelpCenterDetailsBinding`, the Toasty context and `getString`. Those fields need at least package visibility, which I still need to check. I also need `FeedbackResponse` imported, and I have to confirm that `postFeedback` actually emits that type. The consumer class has to implement the RxJava consumer interface in a way that works for both the response and the `Throwable`. It will probably be typed loosely and cast per case, so a wrong case number would fail with a ClassCastException at runtime rather than at compile time. I'll keep the bodies exactly as they are, try/catch included, so behaviour stays identical.

One edge case to watch is a response that arrives after the activity has finished. The code does nothing special for that today and I'm not changing it. Whether the disposable is cleared on destroy is a separate question. The `btnClick` flag and the button re-enabling must happen on every path, including the `isStatus()` false path, or the user is stuck with a dead button.

Tests should drive the screen with the fake backend and check each outcome. On a successful post the field is empty, the latest toast is the server's status message, and the send button is enabled again. On a false status the typed text stays and the button comes back. On a transport error the toast is the `no_internet_message` string and the button is enabled again.